The test of the all-ledgers book screen checks the fund table only through the adapter's data: it casts the groups to SecondBean and reads their names. It never checks that the table is visible, that each fund type can be opened, or that the fund names and codes appear. The display chooser is also found by searching every window for a view id, which breaks once the fund table has views with the same ids. The test should check what a user sees in the fund table and should open the chooser reliably.

Today the test waits for the book and bean to load and lets the tab's second load settle. It then maps `all.fundAdapter.groups` to `SecondBean` and keeps the entries whose `type` is false. It compares their `simple_name` values with 股票型 and 债券型. This shows the data is grouped correctly but not that the rows are drawn. It cannot catch a type row that fails to expand, or a fund row that shows the wrong name or code. After that the test clicks `ivSelect` and scans all windows for a shown `ll1` to choose 按账本展示. The ledger test does the same with `ll2` for the summary ledger. That lookup assumes the popup holds the only such view. The fund table's footer has an `ll2` of its own, so a window-wide search can pick it instead of the popup.

I will read the rendered table instead. A small helper will relayout `rvFundLeft`, idle the main looper briefly, and collect the shown text of a given view id. It strips newlines because a name may wrap. The test first waits until `clBookFund` is shown and the `tv_book_name` rows read 股票型 then 债券型. It then taps each type to open it. It expects 沪深300指数基金 and 稳健债券基金 in `tv_fund_name`, and 000300 and 000100 in `tv_fund_code`, in that order. The two waiting assertions' messages print what the table showed when the wait began, so a failure is readable. Order matters, because opening a type inserts its funds below it.

For the chooser I will stop searching windows by id. I will wait until `all.popBookSelectType` is showing, then tap its content view by the label 按账本展示. In the ledger test I will click the popup's own `ll2`. That ties each click to the popup and makes the footer clash harmless. The `SecondBean` import is then unused here and goes. Other tests that find the popup's rows by id across windows probably need the same fix, and I still need to check them.